Importing an IDS file that has an info block but no specifications should not leave a rule set in the project. Such files can appear as templates or drafts. Checking a model against an empty rule set only adds clutter and may confuse users. We want coverage confirming that an empty IDS opens no constraint model.

The existing test in IdsCheckingTest imports a real IDS file through IdsImportService.openIdsModel and checks the ISSUES result and the problems on the fire-rating check. Nothing covers the degenerate case of an IDS whose specifications element is empty. The expected behaviour is that openIdsModel adds no ConstraintModel to the SModel in that case. Since only this test file is touched, I assume the importer already behaves this way, or that it is handled elsewhere. That still needs a look when the test runs.

Rather than add another fixture file to the test resources, I write a minimal IDS document into a JUnit @TempDir using Files.writeString. It has the IDS namespace, an info title and a self-closing specifications element. The test then asserts that project.findAll(ConstraintModel.class) returns zero entries. That pins down "no rule set" and not merely "no rules". I need the imports for Files, Path and TempDir.